Several things on the main dashboard screen need fixing. The "rate app" option does nothing when tapped, and it should open our in-app rating dialog. There is also no banner ad at the bottom of the dashboard, unlike other screens, so we lose that revenue. The banner's ad unit should come from remote config, like our other placements. Finally, the dashboard has to keep building against the shared `Misc` helper, whose import flag, start counter and zoom-in animation option are now used in a new form across the app.

The dashboard has three flows that depend on the `Misc` helper. The camera and gallery buttons call `Misc.setImportingImages(true)` before launching the external screen. The result callbacks for `getContent` and `takePicture` call `setImportingImages(false)`. The exit path calls `finishAffinity()` and then `Misc.setAppStartCount(0)`. The add-button popup staggers three buttons with `Misc.zoomInView(..., isSlideAnimation = true)`. The `showRateApp()` function has an empty body, so whatever calls it does nothing for the user.

The compile problem comes from `Misc` being reshaped. The album images fragment switches to assigning `Misc.importingImages` directly and passing `isInterpolator = true` to `zoomInView`; the videos fragment also passes `isInterpolator = true`, and the document fragment also assigns `Misc.importingImages` directly. Before this they used three different argument names: `visible`, `show` and, here, `isSlideAnimation`. So I align the dashboard with the same property assignments and the same named argument. I keep the meaning the same: the flag goes true right before `launch` and false at the top of each result callback. The two existing comments still hold. One says the flag stays true while the camera is in front. The other says the start count reset runs after `finishAffinity` because that call only schedules finishing.

I could wrap the properties in local helper functions to avoid touching every call site. That would leave the dashboard as the only place using the old form, so I prefer to convert it directly.

For the banner, I load an adaptive AdMob banner at the end of `onCreate`, after the rate prompt, through the shared banner utility. I pass `binding.bannerBottom` and the value of `RemoteConfigManager.remoteConfig?.dashbaord_banner`. The field name is spelled that way, and I match whatever the config model declares rather than renaming it here. One edge case matters. If remote config hasn't loaded, `?.value.toString()` yields the literal string "null", not an empty string. The fragments guard their native ads with a `contains("am_small")` check, but I don't gate the banner call, so the loader probably has to treat an unrecognised or "null" id as "show nothing". That still needs a look. The dashboard layout also needs a `bannerBottom` container, so the binding has to gain that view.

For rating, `showRateApp()` just constructs the rate-us dialog with the activity and shows it. The Play in-app review flow via `ShowRatingAndroidDialog.showRateDialog(this)` stays in `onCreate` unchanged. The explicit menu action gets our own dialog instead, so a user who taps "rate" always sees something. I still need to confirm where `showRateApp` is wired up.

Several things deserve a test. Tapping the rate option should show the dialog. The banner container should either hold an ad or stay empty without crashing when the config value is missing. The importing flag should be true while the gallery or camera is open, and false after returning, including on cancel. That covers an empty uri list and a non-OK camera result, as well as a null list from the picker. The start count should read 0 after exiting through the dashboard. The popup buttons should still animate in order: the camera button at once, the photo button after 100 ms, and the add-album button after 200 ms.